The mall screen still depends on the old networking layer and on lifecycle hooks that no longer match the shared activity base. Other screens now fetch their data through the common pet API with a single observer type, and override the newer view-setup and listener-setup hooks. The mall screen should follow the same conventions, so that it compiles against the current base and loads its category tabs like the rest of the app.

Today MallActivity imports NetApi and ResultObserver and calls NetApi.getCateList(0, ...) to load the category list. It overrides initView(Bundle savedInstanceState) and initListener(). The order details, order confirm and address edit screens are moving to PetApi with BaseObserver, a parameterless initView(), and initListeners(). So NoPermissionActivity's hooks probably change as well. If they do and this screen keeps the old signatures, its @Override annotations stop compiling, or the methods are simply never called. I want this screen on the same shape as the others, not a local adapter kept around just for it.

The body of onNext stays the same. The cate_id extra still defaults to 0, the first tab is still the fallback when no category matches, and the adapter is still attached when the list is empty. The changes are the call to PetApi.getCategories(0, ...) with a BaseObserver<BaseEntity<List<CateListBean>>>, dropping the unused Bundle parameter, and renaming the listener hook. I still need to check that getCategories takes the same argument and returns the same payload type as getCateList. A test should check that tabs appear for the returned categories, that the one matching cate_id is selected, and that the back button still closes the screen.